Across the UI, skin-aware colours are looked up through an extension called `getDimen`, even though what comes back is a colour int taken from `ColorResources`. The name suggests a dimension lookup, so anyone reading `setTextColor(getDimen(ColorResources.text_01))` has to stop and check what it really does. It also sits awkwardly next to the non-skinned `getColorRes`. We want the skinned colour lookup to have a name that says it returns the current skin's colour. Every call site should move to that name, and every view should keep exactly the same colours.

In this category item view, every themed colour goes through `getDimen` from `app.extensions`. That covers the text colour (`text_01`), the idle tint for the edit icon and logo (`text_03`, fed into `SkinHelper.themeSelectionIdle.pick`), and the top divider background, which uses `bg_01` or `text_05` depending on `ItemMode`. The calls are correct; only the name is wrong. A reader or a reviewer could easily mistake `getDimen` for a dimension helper. That is a real risk in this view, which also calls `resources.getDimensionPixelSize(DimenIds.s2)` a few lines away.

I'll rename the extension to `getSkinColor` rather than reuse `getColorRes`. `getColorRes` already exists and is kept separate on purpose: in `SingleBackTitleBar` it is the branch taken when `enableSkin` is false. Merging the two would drop the skin distinction. I'm also not keeping `getDimen` as a deprecated alias, because leaving both names around keeps the confusion alive. A clean rename across every caller is simpler, and it is mechanical.

In this file the work is the import swap plus the five divider calls and the two constructor calls. The tint logic, `ItemMode` branches, shadow handling and visibility stay untouched. The same rename has to reach every other caller. That includes title bars, `LoadStatusView`, `CommonIconButton` (where a custom `bottomBg` attribute is also resolved through it), `ColorLoadingHardView`, `AldaTixHelper`, and the shared `setBackgroundColorWithDefaults` helper in the extensions file itself. Any caller I miss will simply fail to compile, so the build doubles as the completeness check. I still need to confirm where the extension itself is declared and that the declaration is renamed too. I also need to look for callers outside Kotlin sources, for example Java code that uses the generated file-level class name.

Behaviour should not change. A test or a screenshot check should pin down that `CategoryItemView` still gets the same text colour, icon tint and divider colour for each `ItemMode` after a skin switch. A compile-level check should confirm that `getDimen` no longer resolves anywhere.